Loading a project's timeline turns each stored transition into an editor model transition. That mapping currently names constants such as CUT, FADE, DISSOLVE, SPIN or SMEAR, which do not match the constants the stored transition type actually declares. As a result the mapping is wrong and probably does not build against the project entity's transition type. Each stored constant should map to the same model transition it maps to today. The rules for color fade, push, scale fade, warp and wipe should not change: if a required field is missing, the transition is dropped. Saved projects must reopen with their transitions intact.

The exhaustive `when (transition.type)` in ProjectWithTimeline produces a `modelTransition` for each stored transition. Its plain branches use names that look like editor model names: CUT, FADE, DISSOLVE, ZOOM, SPIN, FLIP, and so on down to SHUTTER and SMEAR. The stored type the loader reads is probably app.project.entity.TransitionType, which the migration and DAO code now import. Its constants have different names: BLUR, BOUNCE, COLOR_DISTANCE, CROSS_FADE, CROSS_ZOOM, DOOM_SCREEN, through WINDOW_BLINDS and ZOOM. As a result the branches do not line up with what is stored, and the expression probably fails to compile. COLOR_FADE, PUSH, SCALE_FADE, SQUEEZE, WARP and WIPE are already named the same on both sides.

I plan to rename each plain branch to the stored constant in its position and keep its right-hand side unchanged. BLUR then gives Transition.Cut, BOUNCE gives Fade, COLOR_DISTANCE gives Dissolve, and so on to ZOOM giving Smear. This keeps the positional pairing the loader already relies on. It also keeps the `when` exhaustive, so adding a new stored constant still fails to compile until someone maps it. I am not reshuffling the targets to match the names. BLUR, BOUNCE, RIPPLE and ZOOM have model transitions with similar names, but pairing them by name would change what existing projects load. Whether the positional pairing is semantically right still needs a look against the migration's VideoTransitionTypeEntity mapping and the writer side.

The branches that can give null keep their behaviour. COLOR_FADE needs all three channels. PUSH needs `pushDirection`, SCALE_FADE needs `scaleFadeRotationDirection`, WARP needs `warpDirection` and WIPE needs `wipeDirection`. When any of these is missing the result is null, the entry is skipped, and its orderIndex gets no transition. I keep those comments as they are.

Around this change, MigrationFrom2To3 moves to ProtoBuf and to CropType and TransitionType, and ProjectDaoImpl switches on CropType by name. The code that writes transitions should use the same TransitionType constants so reads and writes agree. I still need to check it.

A test should save a transition for every TransitionType constant and load it through ProjectWithTimeline. It should assert the exact model transition for each, for example BLUR to Cut and ZOOM to Smear. It should also check that a null direction for push, scale fade, warp or wipe, and a missing color channel for color fade, drop the transition without affecting the next one.